The OrderJobsTest suite has two problems. It keeps its own private text(View, int) helper and borrows started() from PlaceJobsTest, so tests depend on each other for small utilities. It also still expects the old "达达租车" store name, which no longer matches the seeded data. Shared helpers should come from the common test base, and the expectations should match the current seed.

Right now OrderJobsTest statically imports started from PlaceJobsTest and defines its own private static text(View, int) at the bottom. PlaceJobsTest has its own copy of the started check, and the view-text lookup is needed in several suites. Helpers like these belong in AppTest, which every job test extends and which already offers text(Activity, int), nextStarted and waitFor. Once AppTest provides started(Activity, Class) and text(View, int) as protected statics, OrderJobsTest can drop the static import and its private text and simply inherit both. Keeping cross-suite static imports would couple unrelated test classes. A private copy of text in the subclass would not compile, since a static method cannot hide the inherited protected one with weaker access, so it must be removed.

The return-flow assertion on tv_net_name must now expect "城市租车颐和园店". The seed data probably renamed the stores, since PlaceJobsTest expects the same new name. The price, time, address and phone assertions stay unchanged. The whole suite should still compile against the inherited text(View, int) and started without any leftover reference to PlaceJobsTest.started.